Fetching a quote or adding a stock to the watchlist goes wrong in several ways. If the server is unreachable or returns an error page, the failure is not reported: the watchlist can get a bad row, or the app crashes on a short reply. A company name with a comma inside quotes shifts every field by one. A quote with no sign on its change can keep the previous arrow. Without the company database, or without an app store for "Rate app", the app can crash. Failed fetches should close the dialogs, store nothing and show "Could not fetch data". A missing store should give a toast instead of a crash.

Both background tasks, the one that adds to the watchlist and the quote one, read the whole reply and split it with `wholeread.split(",")`. They then take fields by position: tokens[1] to tokens[3] for the watchlist, and up to tokens[9] for the quote. Each one catches only IOException and returns false. But both onPostExecute methods ignore `success`. Whenever the progress dialog is still showing, they call dismissDialog() or dismissDialogQ(). Per the comments, that is where results get applied. So a failed read still goes down the success path with whatever the fields held before.

There are several causes. A reply with fewer fields than expected, such as an error page, throws ArrayIndexOutOfBoundsException, and nothing catches it. An empty change field fails at `qchange.charAt(0)` with StringIndexOutOfBoundsException. The CSV quotes the name, so "Infosys, Ltd" is split in two and every later field is off by one. When the change has no sign, neither branch sets `qupddown`, and the arrow from the last quote carries over.

For the split, I want to keep the existing code that reads fields by position, so I don't want to bring in a CSV parser. I'll split on commas that are followed by an even number of quote marks up to the end of the string, which are the commas outside quoted fields. I'll put that regex in one static constant so both tasks use the same one. Quote marks still turn into spaces later, as they do now. For short replies and empty fields, I'll catch IOException and IndexOutOfBoundsException together. That covers both the array case and the charAt case, so both tasks return false just as a read error does. While I'm in this code, I'll switch to try-with-resources so the URL stream gets closed. Today it never is. Multi-catch and try-with-resources need Java 7 source level, so I still need to check the build settings. Then onPostExecute can branch on `success`. On success it keeps calling dismissDialog()/dismissDialogQ(). On failure it dismisses `dialog` in the watchlist task, or `dialog1` and `dialogQuote` in the quote task, and shows "Could not fetch data". I'll also add an `else qupddown=0`, so an unsigned change shows no arrow, and update the comment to match.

There are two more crashes in the same file. `editNote` is assigned only inside `if(dbExists)`. When the database check fails, the field stays null, and the button handlers that read it will probably throw. Assigning it before the check fixes that, and only the adapter setup stays conditional. The "Rate app" item calls startActivity with a `market://` URI. On a device with no store, that throws ActivityNotFoundException, so I'll catch it and show "No app store found" instead.

Edge cases: a reply with the right number of fields but an empty change is now a failure, not a crash. A quoted field that contains escaped quotes could still confuse the regex, but the replies I handle only quote the name and the percent. The watchlist task's field access is now inside the same catch, so a short reply there stores no row.

Tests should use a fake server. They should check that an unavailable server and an error page each produce the "Could not fetch data" toast, leave no quote dialog showing, and add no row to the list or to the note store. A reply whose name is "Infosys, Ltd" should still give price 1730.98, change 19.02 with -1.09%, and dividend 6.40. An unlisted name, or an empty Companies table, should still give only the "Invalid Stock Name" toast and no crash.